Permission checks across the base screen and view-model interfaces return arrays of `q.a.c`, a type whose name says nothing about what it holds. Callers can't tell it pairs a permission string with whether it was granted. The return type should be a clearly named, project-owned result type, so code reading permission results is understandable.

Today `BaseActivity.checkPermissions` maps each requested permission to `c(it, checkSelfPermission(it) == PackageManager.PERMISSION_GRANTED)`. `BaseView`, `BaseErrorHandler` and `MainViewModel` all declare or forward `Array<c>` imported from `q.a.c`. That name is unclear, and it ties our own interfaces to a type outside our code. The values are only a permission name and a granted flag, so a small data class in the base UI package, `PermissionResult(permission, isGranted)`, captures them directly. Equality and `toString` come for free.

The signature is shared, so `BaseView`, `BaseErrorHandler`, `BaseActivity` and `MainViewModel` must all switch together and drop the `q.a.c` import. Other implementers or callers that read fields of `c` probably need a look too. The mapping logic itself stays the same. A test should check that granted and denied permissions come back in request order with the right `isGranted` values.